In the mail list, dragging past the end of a folder's messages does nothing useful. The first sync loads only the newest batch of mail, and older messages on the server stay out of reach. Pulling the list up past its last row and letting go should fetch the next batch of older messages for the open folder, and they should appear at the end of the list. A single drag should trigger a single load. The ordinary refresh of the inbox and of the open folder must behave as it does now.

Today the provider handles the UI_REFRESH URI by calling refresh with the account id and the "mailbox" query parameter. refresh finds the inbox and, when one is given, the open mailbox. For each it builds manual, expedited sync extras carrying "__mailboxType__" and calls requestSync. Nothing in that request can ask a sync for more than its usual window, so a load-more gesture has no way to reach the sync.

I'll read a "delta" query parameter next to "mailbox" and pass it into refresh. Inside the loop I'll add "__deltaMessageCount__" as an int, but only for the row whose id string equals the mailbox parameter. The inbox synced alongside it gets no delta, unless the inbox is the open mailbox. Reusing the existing refresh URI keeps a single path for manual syncs rather than adding a second URI match. The other caller, the last-viewed-account refresh, passes null for both. A null delta must leave the extras exactly as they are now. Integer.parseInt will throw on a malformed delta. The caller builds it from a constant, so that is probably fine, but it is worth keeping in mind. Whether the sync adapter actually honours "__deltaMessageCount__" still needs a look.

On the UI side, the controller will request this URI with a delta of one sync window, triggered from the adapter's refreshFooter. The overscroll layout has to disarm itself after one trigger, so a single drag cannot fire twice. A test should start with more server mail than one window holds, drag to the end, then drag past it. It should check that the next older messages show up at the list's end, down to the oldest.